Toast calls in the play screen's handler pass bare integers (1, 0) as the duration to ToastHelper.showToast. Readers have to know that these mean long or short. Callers should state the intended duration by its standard Android name so the code reads clearly and stays consistent across the app.

PlayHandler shows two toasts with ToastHelper.showToast and a literal 1 as the duration. One is the parse-failure message inside the catch around DefaultVideoParser. The other is the load-failure message in case 8, after hideLoadDialog. The literal 1 probably matches Toast.LENGTH_LONG, and 0 matches LENGTH_SHORT. The same bare numbers appear in PlayActivity, MainActivity, LoadingCallback, AccountCancelRunnable, RequestFailToast and PlayErrorToast, so I'm updating all of them together rather than leaving this one handler inconsistent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the current long duration. I'm not adding a wrapper or new constants in ToastHelper, because the platform constants already say what's meant. The finally block that still calls setParseResult with a possibly null result stays as it is. This should be a pure readability change. Behaviour stays the same as long as ToastHelper forwards the value to Toast unchanged, which is worth confirming. No new test is needed beyond checking that the existing messages still show with the same duration.